Two operator bugs need fixing. Looking up the "not" operator by its name gives a plain copy instead of the negation. A modulo operator whose argument truncates to zero throws an ArithmeticException during evaluation. It should yield 0.0, the same way division by zero already does.

The string-to-type lookup compares op against operatorTypeStrings by index and returns the matching constant. It checks up to index 38 (IL_BINNING), and the comment says outright that index 39, UN_NOT, is never checked. So the "not" name falls through to the SYM_COPY default and silently becomes a copy. The fix is one more comparison for index 39 returning UN_NOT. The comment then needs to say only that unrecognized strings map to SYM_COPY. I should probably confirm that index 39 of the string table really is the "not" entry and that nothing beyond it is also missing.

For BI_MOD, the code casts data and opData[0] to long and takes the remainder. A divisor below 1 in magnitude truncates to zero, and the long remainder throws. I'll guard on the truncated divisor, not the raw double, because that value is what reaches the remainder. When it is zero I'll return 0.0, matching the division-by-zero behavior the new comment cites. I'll keep a plain guard rather than catching the exception. Tests should cover translating the "not" string to UN_NOT, a mod by 0.5 and by 0 returning 0.0, and an ordinary mod left unchanged.